When two callers ask the service provider for the avatar repository or the profile picture repository at the same time, each can end up building its own database object. The null check happens before the lock, so a thread that waited on the lock still builds again and overwrites the shared instance. The result is several open handles to "avatar_ai.db" or "profile_pic_data.db", with earlier repositories left pointing at orphaned instances. Each database should be built exactly once per process, and every caller should get that same instance no matter how the calls overlap.

Both factories read a local `database`, which probably comes from the class's static `INSTANCE`. If it is null, they enter a synchronized block: `lock` for AvatarAIDatabase and `migration` for ProfilePicDatabase. Inside the block they build unconditionally and assign `INSTANCE`. That is only half of double-checked locking. Threads A and B can both see null, A builds and leaves the block, then B enters and builds a second instance that replaces A's. Each instance is a real handle on the same file. Repositories made before the overwrite keep the stale object. Its invalidation tracking and write connections are separate from everyone else's.

The fix is to read `INSTANCE` again once inside the monitor and build only if it is still null. That keeps the cheap unlocked fast path and costs nothing after the first build. I could make the whole method synchronized, but every repository request would then contend on the lock, which is pointless once the database exists. A holder-class idiom doesn't fit either, because building needs a context that arrives as a parameter. I'm keeping the existing lock objects rather than unifying them, since the two databases are independent. For the unlocked read to be correct, `INSTANCE` on both database classes should be volatile. I still need to check that, because without it a thread could see a partially published reference. I'll leave the builder settings alone: no required migration, destructive migration on downgrade, and `addMigrations(ProfilePicDatabase.lock)` for the profile database.

A test should start several threads behind a latch and have them all request the repository concurrently. It should then assert that the builder ran once and that every repository holds the identical database reference. It should also check that a call made after initialization returns the existing `INSTANCE` without building again.